The DI factory classes route each provided value through helpers with unclear names, `b_2.c`, and import an unused `a_2`. That hides what the call does and makes the factories hard to read. They should use Dagger's standard not-null-from-provides check, with unused imports gone.

Today every provide factory, including ProvideBannerAdFactory.provideBannerAd, wraps the module call in `b_2.c(...)`. Its name says nothing about what it does. From the pattern it is probably a not-null check on the returned value, but I still need to confirm that in the code behind it. Each factory also imports `l9.a_2`, which nothing uses. I'll switch to `Preconditions.checkNotNullFromProvides`, which is the standard Dagger utility for exactly this check. That makes the intent obvious and drops the dependency on the unclear helper classes. Writing an inline null check in each factory would just duplicate the same logic everywhere.

The same edit applies to every sibling factory: the banner ad, page loaders, app open manager, subscription flow, config component, paging sources, resolution providers and database. Each one swaps the imports and the call and leaves its arguments unchanged. Once nothing references `b_2`/`a_2`, I should check whether they are still used anywhere. A test should check that a module returning null makes the factory throw a NullPointerException, and that a non-null value passes through unchanged.